The core attack classes in the boss attack package carry names that say nothing about their role: IIII, IIIl, IlII and IlIl. Every move file and the attack-run test import them, and reading a move such as this ring-slam registration means remembering which of those strings is the attack collection, which is the spec builder, which builds target-lock timings and which applies world effects. These four should get descriptive names that state their purpose, so the move code and tests can be read and reviewed without a lookup table. No behaviour should change.

This move class, IIll, registers a ring attack. Its entry point do_ takes the attack collection (IlIl), builds a spec through IlII.do__21 with tier-two phases, attaches target-lock timings from IIII.do__2(-44, 0F), and hands the finished spec to actions.do__6. The helpers addRings, ringShape and markRing take the nested builder IlII.IIIl or the per-strike context IlII.II11, and markRing paints blocks within REACH through IIIl.do__9. Nothing here is broken. The problem is only that those four top-level names are unreadable, and the same names show up in every move and in AttackRunTest.

I want names that match what each class does, going by how it is used. IlIl holds registered specs, ticks them and reports which one is running, so I call it AttackSet. IlII is built from do__21 and split per tier with forTier, so I call it AttackSpec. IIII only hands out the timing values passed to do__5, so I call it TargetLock. IIIl does level-side work such as marking blocks, so I call it WorldEffects. I am renaming only the top-level types. The nested types IIIl, II11 and IllI inside AttackSpec, the method names like do__21 and if__4, and the II1l shape class stay as they are for now. Renaming those too would grow the change a lot and make it hard to check that nothing shifted. The move classes in the moves package are a separate rename; the test file switches to their new names alongside this one.

In this file the work is mechanical. The imports, the do_ parameter type, the IlII.do__21 and IlII.IllI.for_ references, the two IIII.do__2 calls, the parameter types of addRings, ringShape and markRing, and the IIIl.do__9 call all switch to the new names. Every argument, constant and call chain stays exactly the same. One trap to watch is the nested class AttackSpec.IIIl. It shares a simple name with the old top-level IIIl that becomes WorldEffects. I have to make sure only the top-level reference changes, or the builder parameter would silently point at the wrong type.

Across the project, every move that imports these types needs the same edits. That includes the ones written with fully qualified names, like II1l, where the package-qualified strings must change too. The class files themselves get renamed. Anything that reaches them by reflection or by string should still get a look, since the compiler would not catch it.

For testing, a clean compile is most of the proof. AttackRunTest should still register all nine moves, assert that attacks.specs().size() is 9, start an attack within AttackSet.REST + 1 ticks, and keep the same tier and variant assertions on forTier(3) and forTier(4). Passing those unchanged shows the rename left behaviour alone.